In MusicButtonReceiver, the method that forwards a media key to the chosen music app keeps the target ComponentName in a local variable called mComp. The "m" prefix conventionally marks a member field, so readers may mistake this local for class state. The variable should get a plain descriptive name, with no change in behaviour.

The method builds one ComponentName from releasePackageName and releaseActivityName. It then sends two ordered ACTION_MEDIA_BUTTON broadcasts, one carrying a KeyEvent.ACTION_DOWN and one carrying a KeyEvent.ACTION_UP. Each event gets its own uptime stamp, and both intents are pinned to that same component. The local holding the component is named mComp. That name suggests a field, which confuses anyone checking whether the target is shared or kept between calls. Renaming it to component makes it clear that it is a short-lived value built for this call only.

This is a rename with nothing else in scope. The construction of the component, the two intents, the key events and the calls to sendOrderedBroadcast all stay as they are. I rename the declaration and both setComponent calls together so no stale reference is left behind. A quick search through the rest of the class for any other mComp use is worthwhile. Since behaviour does not change, no new test is needed. Any existing test that checks both broadcasts go to the selected component should still pass.